PhonePe cannot be linked through the OTP flow. The PhonePe operation offers no OTP gateway, so asking the wallet transactions entry point to send an OTP for PhonePe goes nowhere. The existing PhonePe OTP gateway is also written against request, device-id, limit and analytics helpers that the rest of the wallet code no longer seems to use. A user entering their number should receive an OTP, the caller should get Loading and then the validate token, and verifying the OTP should return linked wallet details. The same analytics events as the other wallets should fire.

The gateway already has the right shape. `sendOtp` runs the send request on the IO scheduler and delivers results on the main thread. It emits `Response.Loading` on subscribe, then either `Complete` with a `SendOtpResult` that carries the number and the returned `validateToken`, or `Error`. `verifyOtp` follows the same pattern. It builds `WalletDetails` from `isLinked`, `balance` and the PhonePe partner meta. Its calls are the problem. It goes through `WalletMutations.sendOtpMutation` and `verifyOtpMutation`, `DeviceInfo.deviceId()`, `WalletLimits`, and `WalletAnalytics` methods like `trackSendOtpRequested`. As far as I can tell, the rest of the wallet module goes through `WalletRequests`, `DeviceIds.current()`, `WalletRules` and the `WalletAnalytics.INSTANCE` singleton. I still need to confirm each signature, but the gateway probably doesn't line up with them.

The second gap is that `PhonePeOperation` never hands out an OTP gateway. Even a correct `PhonePeOtpGateway` is unreachable from the transactions entry point. So the fix has two parts. First, port the gateway onto the current helpers. Second, have the operation return a `PhonePeOtpGateway` built from its `base64Request` and `checksum`, with a short note that PhonePe links by OTP.

For the port I'm keeping the control flow and threading exactly as they are and only swapping the calls. I considered rewriting the gateway around a different response model. But the listener contract (Loading first, then one terminal event) is what callers rely on, and nothing here calls for changing it.

The mapping is mostly one to one:
- `sendOtp` becomes `WalletRequests.sendOtp`, with the same arguments and `DeviceIds.current()` as the device id.
- `verifyOtp` becomes `WalletRequests.validateOtp`. It no longer takes a default limit, so `WalletLimits.defaultLimit()` drops out of the call.
- The debit/top-up decision moves to `WalletRules.canUseWallet`, with the same wallet and flag arguments.
- In analytics, the send events become `trackWalletNumberSubmitted` and `trackWalletNumberSubmitStatus`, and the verify result becomes `trackWalletLinkStatus`.
- The generic "WalletOTPSubmitted" event goes through `track`, which takes a fourth argument that I pass as null.

I'll check that the new analytics names record the same properties as the old ones, so dashboards don't silently change.

Several edge cases must survive the port:
- Loading still has to be emitted inside `doOnSubscribe`, before any network result, so the listener always sees it first.
- A failed send is still tracked with a null status, because there is no response to read one from.
- Missing `paymentPartnerMeta` still reads as no display message, with debit and top-up both false going into `canUseWallet`.
- `isLinked` still defaults to false when absent.
- `authModel` is parsed lazily, so a malformed base64 request surfaces in `verifyOtp` when `authModel.amount` is read, not at construction. That behaviour stays.

The test should drive the public path, not the gateway directly. It should call `WalletTransactions.INSTANCE.sendOtp` for `Wallet.PHONEPE` with a real URL-safe base64 request and serve a canned `walletOtpSend` response locally. It should wait until two events arrive and assert they are exactly `Loading` followed by `Complete(SendOtpResult(number, token))`. It should also check that the single outgoing request body contains both the mobile number and "PHONEPE". That test fails if the operation doesn't expose the gateway, if the event order changes, or if the token isn't threaded through. I'd also like a follow-up covering `verifyOtp` with and without partner meta.